The test helpers can only return a fully set-up activity, and the result-screen helper always seeds remote settings under a fixed version and launches its own gallery. Tests need more than that. They must drive an activity's lifecycle, such as pausing and resuming it. They must open the result screen several times from one gallery. They must relaunch with fresh remote settings that the app will actually pick up.

Right now `follow` checks the next started intent and returns `buildActivity(type, intent).setup().get()`, so callers lose the controller. That means they can't pause or resume the activity to test returning to it. `resultScreenWith` bundles four steps: seeding remote settings with a hard-coded version of 7, launching drum, clicking `retail`, and following to `MainActivity`. Because the version is fixed, a second call in the same test probably won't count as new if the stored "madden" value is already 7 or higher, so the new settings would be ignored.

I'll make `follow` return the `ActivityController` and let callers use `.get()` when they only need the activity. I'll split the old helper in two. `launchDrumWith` seeds the remote settings at `prefs().getLong("madden", 0) + 1`, so each launch is always a version not yet stored. `resultScreenFrom` takes an existing gallery, which lets a test open the result screen repeatedly from the same drum. Existing callers of `follow` and of the old helper need updating. Tests should check the following: pause and resume keeps the screen open except after a URL visit, and looping over networks with fresh remote settings loads each rule.